The two periodic-logger tests each wire their own capture handler onto a java.util.logging logger, and they do it differently. The first test's handler appends to a plain ArrayList and leaves parent handlers on, so its captured warnings also print to the console. The concurrent test counts with an atomic integer and turns parent handlers off. This duplication is noisy and inconsistent. Both tests should capture logged messages the same way: silently, safely under concurrent logging, and as a list of message texts so assertions can inspect what was logged.

Right now periodicLoggerLetsOneWarningThroughPerPeriodUnlessForced gets the "kit.periodic" JUL logger, adds an anonymous Handler that pushes record.getMessage() into an unsynchronized ArrayList, and then asserts on its size. It never calls setUseParentHandlers(false), so whatever reaches the handler also goes to the root console handler. periodicLoggerKeepsEveryMessageThatConcurrentThreadsLogged builds almost the same handler for "kit.concurrent". It does disable parent handlers, and it counts with an AtomicInteger because eight threads publish at once. That is two copies of the same Handler boilerplate that differ in ways that have no reason to differ.

I'll pull the setup into one private static helper that takes a logger name. It gets the JUL logger, turns off parent handlers, attaches a handler that appends messages to Collections.synchronizedList(new ArrayList<String>()), and returns the list. A synchronized list covers the concurrent test, where a bare ArrayList could lose adds or throw. A list of strings still lets the concurrent test check the count through size(), while the single-threaded test keeps access to the message contents. That's why I choose the list over sharing the atomic counter.

In both tests the helper call goes right after PeriodicLoggerFactory.getLogger. That ordering is probably fine, because JUL's getLogger returns the same named instance either way and the handler is attached before anything is logged. Reading size() on a synchronized list after the threads are joined and the main loop finishes is safe. Handlers added to these JUL loggers stay attached for the rest of the JVM run. That is no worse than before, since each test uses its own logger name. The AtomicInteger import goes away and a Collections import comes in. Handler and LogRecord stay, since the helper still uses them.

The assertions themselves don't change: one warning gets through per period in the first test, and exactly 16000 records in the concurrent one. After this, the concurrent assertion reads the list size instead of the counter. The first test also stops echoing its messages to the console.